The image-picker result handlers in the team-creation screen and the data-import screen gate the Android 10 path choice on a bare number, 29. Readers have to know that 29 means Android Q. The check should name the version, so its intent is clear and consistent across screens.

Two picker callbacks in AddTeamActivity choose where the selected file's path comes from. If the SDK is at least 29 they call getAndroidQToPath(). Otherwise one calls getPath() and the other calls getRealPath(). ImportDataActivity has the same branch with getRealPath(). The comparison is correct; the problem is only readability. The literal 29 forces a reader to recall that it is API level Q, and the nearby comment already talks about "API 29" and isAndroidQTransform. Using Build.VERSION_CODES.Q says this directly and ties the branch to getAndroidQToPath. Behaviour does not change, because the constant equals 29 and the >= stays.

I could add a small helper for this check. With only three call sites, the named constant is enough and keeps each branch readable in place. Other screens may still hold a bare 29 and need a look. A test for either branch should confirm getAndroidQToPath() is used exactly from Q upward and the older getter below it.